The page indicator arrows and the text shadow colour are set with raw hex literals such as 0xFFFFFF00 and 0xFF000000. Someone reading the code has to decode these by eye to know which colour they are. The colours should be named so the intent is obvious. Nothing on screen should change.

In PageIndicatorFactory, both the left and right TriangleView arrows get their colour through setArrow with the literal 0xFFFFFF00. That is opaque yellow, but a reader has to decode the ARGB bytes to see it. The same value appears twice, so a reader can't easily tell whether the two arrows are meant to match. DisplayUtil has the same issue with 0xFF000000 for the text shadow. Android's Color.YELLOW and Color.BLACK have exactly these ARGB values, so swapping them in changes nothing at runtime. I prefer them over defining my own constant because they are standard and self-describing.

Each file needs an android.graphics.Color import. The orient checks and the INVISIBLE handling stay as they are. There is no behaviour to test beyond confirming that the arrows still render yellow and the shadow still renders black. Other raw colour literals in the project probably deserve a look too.